The local CMS loading task is hard to read and maintain. It keeps its reference to the owning loader in a field called `adapter`, even though it is a loader. It has two constructors, a private one and a package-private one that takes a `byte` argument that is never used, so callers have to pass a dummy `(byte) 0`. It also uses the loop variable `ii`. The goal is to give things clear names and leave one plain constructor that takes only the loader. Behaviour must not change, so future readers are not misled.

Right now `LocalCmsLoadTask` stores the `LocalCMSLoader` in a final field named `adapter`. The only way in from outside the class is the constructor that takes `(LocalCMSLoader, byte)` and ignores the byte. It passes the loader on to a private single-argument constructor. In `doInBackground` the code copies `adapter` into a local variable called `loader` and then works through it. The JSON "list" array is walked with the index `ii`. `onCancelled` and `onPostExecute` each call the listener through `adapter.listener`. None of this is a bug. The naming just hides what the object is, and the unused byte parameter adds noise at every call site. Its purpose is unclear, and nothing in the class needs it.

I'll rename the field to `loader` and collapse the two constructors into one package-private `LocalCmsLoadTask(LocalCMSLoader loader)` that assigns the field directly. Once the field has that name, the local alias in `doInBackground` is redundant and can go. I'll also rename `ii` to `i`. I could keep the byte overload as a deprecated shim, but it is package-private, so only same-package code can call it. `LocalCMSLoader.load` calls it, and that call changes to `new LocalCmsLoadTask(this)`. I should still search the package for any other callers before dropping the overload.

Behaviour has to stay identical. The same `loader.context` and `param[0]` go to `LoadLocalJson.loadJSONObject`. The null and "{}" checks are untouched. Each item still passes through `LocalCMSLoader.parseItem`. The listener null checks in the cancel and post-execute callbacks remain. A test should check three things: loading an id delivers the parsed beans to `onResult`, cancelling calls `onCancel`, and a null listener causes no crash in either path.